When a tapped opponent's war summary opens, its battle rows are squeezed into a small fixed height, so a row's content is clipped or overlaps the next row. Each battle row should be as tall as its content needs, with a consistent gap between rows.

Right now WarSummaryAdapter stores a rowHeight of UiScale.scale(5) and returns it from getRowHeight for every position. The comment even says the height is the same whatever the row contains. A scaled 5 is far too small for a WarSummaryRow, so the list lays each row out at that height and cuts off its content. The value was probably meant as spacing rather than height. I could compute a real height per row, but the rows already know their preferred height. I'd rather let the scroll list size each row from its content and keep the 5 as the gap below each row. So I'm renaming the field to rowPadding and overriding getSpacing instead of getRowHeight. I still need to check that ScrollListAdapter's default getRowHeight falls back to the row's preferred height and that getSpacing is a hook it honours.

The test opens a replay with two battles against the same opponent. It fires a change event on the first WarEntryRow, acts the stage, and validates the WarSummaryWidget. It then checks that there are two WarSummaryRows and that each one's height matches its prefHeight within 0.5.